The publish-post test stops once the create-post request carrying the text has gone out. It never reaches the page the app opens after a post is published. That result page's share rows (微信, 朋友圈), its save-to-album row and its close button are therefore never exercised by a finger. A regression there, such as a dead control, a missing toast or a poster that never reaches the album, would go unnoticed. The test should follow the user onto the result page, tap each of those controls, and check that each one responds as a person would see it.

Today the publish test stubs the upload answer with a fixed remote picture address. It stubs nothing for content/community/post/create. It ends by asserting that the create-post request went out with the typed text. The DeviceMediaStore provider only answers gallery queries. Its insert returns null and it has no openFile, so anything the app tries to write into the album goes nowhere.

To reach the result page, the create call needs an answer. I'll answer "77" as a post id, on the guess that the app then opens PostResultActivity. That page's cover loads from the uploaded picture's address. A remote address can't load in Robolectric, so I'll make the upload answer the picked picture's own file URI. To do that I create the picked.png file before the stubs and reuse it when filling the gallery, instead of making it twice.

On the result page I first idle and run assertNoDeadControls. Then I check with visibleTexts that 微信, 朋友圈 and 保存 are on screen. WeChat isn't installed here, so tapping ll_post_share_session should toast "无法呼起微信，请检查后重试". Tapping ll_post_share_timeline should show the same message. Because the text is identical, I'll also check that shownToastCount goes up by exactly one, so a stale toast can't pass the second check. Closing through iv_close_page should leave the activity finishing.

Saving is the hard part. The save probably asks for READ_MEDIA_IMAGES first, so I grant it through the application's shadow before tapping ll_share_post_cover. The app then probably inserts a row into MediaStore images and writes the bitmap through the returned Uri. The provider has to support both steps. On insert it records a file under TestBackend.data(), named from DISPLAY_NAME, and returns the collection Uri with the item's 1-based position appended. openFile parses that last segment and opens the recorded file with the mode the caller passes, using ParcelFileDescriptor.parseMode. The alternative is intercepting the save at the app level, but that would skip the very path a user's save takes. TestBackend.data() can throw IOException, and insert can't declare it, so I rethrow it as IllegalStateException.

The test must pin down that "成功保存到相册" shows. It must also pin down that exactly one file was saved and that the file is not empty. The success toast alone could be shown even when nothing was written.

The saved files have to be cleaned up. The @After already deletes the written paths and the app's compressed upload copy. I'll add every file in DeviceMediaStore.saved to that list and then clear the static list, so nothing carries over into other tests. The class Javadoc also needs to mention the result page's sharing, saving and closing, and that the media store now takes saved pictures too. New imports are needed for ParcelFileDescriptor, ShadowToast, FileNotFoundException, IOException and Arrays.